The clock-in page's "last cigarette" field shows the wrong time. It formats the latest smoking record's timestamp as minutes and seconds, so a cigarette smoked at 14:07 can display as "07:xx". It should show the hour and minute of the last cigarette today.

In ClockInFragment, once today's smoking records load, the code fills the count, the cost (money / smokingData.getHnum() * list.size(), rounded, with "元") and tv_sccy. For tv_sccy it takes the last record and calls DateUtils.formatDate(last.getXxdate(), "mm:ss"). That pattern drops the hour and adds seconds, which is not what a "last time smoked" field should show. The fix is to use "HH:mm" for that one call. I don't need a new helper for this. I am using the 24-hour HH rather than hh so that morning and afternoon times cannot be confused.

The existing HomeAndClockInTest scenario only idles and checks the clock-in button and day count. I will record two cigarettes through smoked(65) and smoked(5), wait until tv_jrcyl reads "2支", and then check two things. First, tv_sccy must equal characters 11–15 of the second stored Xxdate, which is the HH:mm part. Second, the cost must read "2.5元". This also assumes the fixture's price and pack size give 2.5, which I still need to confirm.